Many Robolectric screen tests each declare an identical private helper that idles the main looper, and every one has to import Looper and shadowOf to do it. We want a single shared way to idle the main looper that all these tests use, so the behaviour stays consistent and new tests don't copy it yet again.

Right now ProductScreensTest, and also MeTabTest, HomeFragmentTest, LibraryTest, DockingContactTest and others, each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScreenText.tapRow does the same thing inline after performClick. These are identical copies. The plan is to have a public static idle on TestServer, which every test already uses for closeScreens, and to statically import it. The existing idle() calls in each test then compile unchanged. The Looper import goes wherever it is no longer used. Some files, LibraryTest for example, still call shadowOf(Looper...) directly, so their Looper import stays.

The shadowOf import is kept in test files because it probably serves other purposes as well. In ScreenText I'll add a tap helper that clicks and then idles, and use it in tapRow. ButterKnife accepts only one tap per frame, so idling after each click matters. The other test files in the project that define idle() still need a look. No new test is needed, but the existing suites should pass as they did before.